On the post screen, typing past the content limit shows a warning dialog. If the user closes that warning with the back button instead of its button, and then overflows the limit again, the warning may not come back. It should reappear on every new overflow, however the previous one was closed, so the user always learns that the content is too long.

The warning comes up when the content box in the post screen goes past its limit, and its message is the dialog_post_content_text_max string with 1800. My guess is that the fragment remembers that a warning is up, by a flag or a dialog reference, and clears it only on the path taken when the user presses the dialog's button. If so, closing with back goes through cancel, the record stays set, and the next overflow is skipped as if the old warning were still open. I still need to check how the fragment handles dismissal. Resetting on dismiss covers both cancel and the button, so I prefer that to adding a separate cancel handler next to the existing one.

The test needs to fix the user's path. It types 1900 "a" characters to pass the limit, takes the newest dialog from ShadowDialog and cancels it, which is what back does. Then it idles the main looper so any pending dismissal work runs. It types 1900 more characters and checks two things. ShadowDialog must return a different dialog than the cancelled one, and ScreenHost.dialogText must again read the max-length message with 1800.